The remote file system driver core (Driver, RfsPath, LocalDriver) is moving into a shared common package so other modules can reuse it without depending on the RFS plugin. The copy handler code still imports the old locations. It has to follow the move or it will not compile.

This copy handler file imports Driver, RfsPath and LocalDriver from com.jetbrains.bigdatatools.rfs.driver and its local subpackage. Those types now live under com.jetbrains.bigdatatools.common.rfs.driver, and LocalDriver sits under common.rfs.driver.local. So the old imports no longer resolve. The fix is to point those three imports at the common package. FileInfo stays imported from rfs.driver here, matching what LocalToLocalCopyHandler does alongside it. The new LocalDriver imports FileInfo from common, though, so whether the old one still exists needs a look. I'm not adding typealiases in the old package as a bridge. Pointing the imports at the new location directly keeps a single source of truth.

No behaviour changes. HashSetQueue usage and the class body stay as they are. Other files in the rfs util and copy handler packages need the same import updates. The test that matters is that the module compiles and the existing copy handler tests still pass.